The synced-cart model does not build cleanly. Its JSON field annotation import (the unclear `ld` package) and its reference to the default coupon code do not resolve as they stand. The cart should deserialize through Gson with its existing field names, and still tell auto-applied default coupons apart from promo codes the user entered.

SyncCart marks every field with @SerializedName, but that annotation comes from a package named `ld`, and it is unclear what that is. Gson only honours its own annotation, so I point the import at com.google.gson.annotations.SerializedName. That keeps the wire names, such as "id", without touching any field. The two coupon helpers compare against ScreenKeys.DefaultCouponCode.couponCode(). I want that code reachable without going through a screen-keys holder, so I reference a top-level DefaultCouponCode in app.common, whose couponCode() returns "DEFAULT". I could nest it back under ScreenKeys, but a coupon constant has nothing to do with screen navigation.

The behaviour of both helpers must stay the same. getValidAutoCouponTitleList returns null only when coupons is null. Otherwise it keeps valid coupons whose code equals the default code and maps a null title to "". getValidPromoCodeCoupon returns the code of the first valid coupon whose code differs from the default, or null. Both helpers rely on SyncCartCoupon.isValid(). Other entities that import the same `ld` annotation or ScreenKeys probably need the same fix. A test should build a SyncCart from JSON through Gson and check that the fields map. It should also check the auto-title list with null and mixed coupons, including a missing title and an invalid default coupon, and check that the promo helper skips both default and invalid entries.